The assets-state view model no longer compiles against the shared-preferences holder: it still reads the preferences through a `prefs` property on `SharedPrefsHolder`, while other callers already go through `getPrefs()`. The per-user "hide amounts", "fold" and fund red-dot flags must keep loading and saving exactly as before, under the same keys and with the same defaults. The goal is a building app with every caller using the same way into the holder, and no change in behaviour.

`AssetsStateModel` builds three `MarkLiveData` instances, `hideLiveData`, `foldLiveData` and the private `fundDotLiveData`. Each one starts from a boolean read out of `SharedPrefsHolder.prefs`. The key is a prefix plus `SingleManager.getUserInfo().uuid`, and the defaults are false, true and false. Each also has a write-back callback that stores any non-null value under the same key. The trouble is only in how the holder is reached. `MultiAssetViewModel` already calls `SharedPrefsHolder.getPrefs()`, and `TradeOrderActivity` has to move off `.prefs` as well. So the holder probably exposes the preferences through a `getPrefs()` function now. That would be a static Java method or an explicit Kotlin function, and Kotlin's property syntax can't reach either one.

The simplest fix is to call `getPrefs()` directly at all six sites. I could add a `prefs` extension or an alias on the holder instead, but that keeps two ways into the same object, and the rest of the codebase is already settling on the function. Nothing else in these initializers needs to change. The prefixes, defaults, uuid-based keys and the null guard all stay exactly as they are, including the odd missing space in the fund-dot `putBoolean` call.

One edge case stays as it was: the uuid is read each time, so the key follows whichever user is logged in at that moment. Other files in this batch need the same kind of update for their own API shifts. A test should check three things for a given uuid. A fresh model reads the expected defaults. Setting each live data persists the value under its prefixed key. Posting null leaves the stored flag alone.